The map location picker leaks its choice. Tapping a spot on the map writes the address straight into the picker's shared address, so backing out without pressing Select still fills the location field on the register form. And when the geocoder fails, as it does offline, the address text keeps its previous value, so Select confirms the new coordinates under an earlier, unrelated address. The picker should hand back a place only when the user selects it. It should refuse to confirm a point it could not name, asking the user to tap the map instead.

Today the tap handler in MapGetLocationActivity updates lat and lon, geocodes them, and on success assigns the first address line both to the static address field and to textViewAddress. That static field is what the register form reads when it resumes, so a tap alone is enough to hand a place back. If the user presses back, the form still shows the tapped street. The failure path is just as bad. An empty result only raises a toast, and an IOException is swallowed, but in both cases the coordinates have already moved while textViewAddress still holds the old name. Select then pairs new coordinates with a stale label.

My fix makes textViewAddress the picker's only working state. The tap handler clears it before geocoding and fills it only from a successful lookup. It no longer touches the static address. The location path in onConnected gets the same clearing before its own geocode. The alternative is to reset the static field when the activity finishes without a selection. That keeps the shared state mutable from two places and still leaves the stale-label problem. With the text empty on failure, the Select handler can refuse the point. I still need to look at btnSelect to confirm that it rejects empty text with the click_on_map_to_select_your_location toast and that it is now where the static address gets written.

The client connection needs a fix too. onConnected places the phone's location on the map, so it should only run once mMap exists. I connect at the end of onMapReady and let onStart connect only when mMap is non-null. That way the first connection cannot race ahead of the map, and a return to the foreground still reconnects. I also update the comment near the client builder to describe this order.

Edge cases: an empty geocoder result and an IOException now both leave the text blank. A second picker opened from the same intent should still show the phone's own location name once onConnected runs. Finishing the activity without selecting must leave the static address empty. The empty-string assumption probably also holds for the register form, which shows select_address when nothing was chosen.

The test should drive the real flow. It opens the register form, clicks text_location, and starts the picker from the captured intent. Then it taps a point, sees "King Fahd Rd", finishes, and resumes the form. It asserts that MapGetLocationActivity.address is "" and the field still reads select_address. A second picker should show the located place. To cover failure, I need a geocoder shadow that delegates to Fixtures.KnownPlace but throws IOException while a static flag is set. The flag is reset in a finally block so it cannot leak. After an offline tap, pressing common_select must show the click-on-map toast, and the activity must not be finishing.